StoreFrameSubFragment still depends on the standalone StringDecoder helper for every string it decodes. That includes its log tag, the permission key, throttle keys, bundle and intent extra keys, the adapter payload and the saved-state key. The rest of the codebase is moving its string decoding onto the shared CommonUtils utility, and this fragment is one of the callers left behind. It needs to use the same shared decoding entry point as the surrounding screens, with no change in behaviour. That way the old helper can eventually stop being a dependency and the screens stay consistent.

This fragment calls StringDecoder.decodeString in many places, and every call passes an empty string literal. The results feed the TAG field, the key read from the permission map in onPermissionsResult, the message logged through Logger2 in onRequestPermissionsResult, and the Throttle.allow keys in both onViewClicked and onClick. They also feed the bundle key and value passed to FragmentFactory.showFragmentIfAbsent, the int key read in onViewCreated and written in onSaveInstanceState, the intent extra placed on the host activity's intent, and the payload given to notifyItemChanged. Several calls discard their result entirely: one at the top of onRequestPermissionsResult, one in onViewCreated, two in the ImagePuzzleEditActivity branch, and one in onSaveInstanceState.

Neighbouring classes are switching to CommonUtils.decodeString. ImagePuzzleEditActivity imports CommonUtils in place of StringDecoder, and FreeBackgroundCloudPanel builds its TAG through CommonUtils.decodeString. The Kotlin VideoGridResultActivity moves from a two-argument StringDecoder.decode to a single-argument CommonUtils.decodeString. This fragment already calls a one-argument decodeString, so its calls map one-to-one onto the CommonUtils method with the same name and argument. I will replace the import and repoint each call site without touching the arguments or the surrounding logic.

I considered a few alternatives. Keeping StringDecoder as a thin delegate would leave this file on a helper the others are leaving. Inlining constants would change how strings are produced here and break symmetry with the sibling fragments. A plain receiver swap is the smallest change that matches them. I am keeping the calls whose results are discarded, because removing them is a separate decision. They are harmless if decodeString has no side effects, and I have not checked whether it does.

The main risk is any difference between the two implementations. The saved-state key written in onSaveInstanceState and read back in onViewCreated with a default of -1 must decode identically on both sides. If they differ, selectedPosition falls back to -1 after restoration. Both sides change together, so they stay in step. The same pairing matters for the permission key against what the permission request uses elsewhere, and for the intent extra key against whatever ImagePuzzleEditActivity reads. Those readers are in other files, so I still need to confirm they have moved to CommonUtils too, or that both decoders return the same result for the same input. The Throttle keys only need to stay stable across calls, and they do.

Beyond this file, CommonUtils must expose a static decodeString(String) returning String that is reachable from this package. It has to compile for a Java caller, which probably means a static method or an @JvmStatic Kotlin member. Other callers of StringDecoder probably still exist among the files not yet converted. The helper itself should stay until a project-wide search shows no remaining references.

A test should check that CommonUtils.decodeString and the previous decoder return equal results for the inputs this fragment uses. It should round-trip onSaveInstanceState into onViewCreated and confirm selectedPosition survives. It should also confirm that onPermissionsResult still finds the expected entry in the permission map, so the pending item still proceeds once permission is granted.